The factory for PromosListViewModel has fallen out of step with the view model's constructor. It still passes a product promos banner interactor. The view model now depends on a user info provider and a notification checker, both deferred. The factory has to match again, or the view model cannot be built.

Right now newInstance takes productCardFacade, productListFacade, a raw Lazy promosListViewAnalytics, promoListInteractor, router and promosListEvent. It ends with a single raw Lazy productPromosBannerInteractor, and it forwards all of these to the PromosListViewModel constructor in that order. The view model no longer uses the banner interactor. It now needs a user info provider and a notification checker, probably to support the push-subscribe flow. So the factory's parameter list and its forwarding call both have to change. I replace the last parameter with two raw Lazy parameters, userInfoProvider and then notificationChecker, and pass them through in the same order.

The ordering risk is real. promosListViewAnalytics and the two new parameters are all raw Lazy, so if userInfoProvider and notificationChecker are swapped, it still compiles. It then fails only at runtime. I need to check that the order matches the constructor declaration exactly. Whatever supplies the Lazy providers to this factory also has to be updated, and I still need to look at where that happens. A test should build the view model through newInstance and confirm that each dependency ends up in its intended field.